The learn-time screen, like other tabbed swipe-back screens, uses unclear short names: a nullness annotation imported as `j0` and a swipe-back helper call `a(...)` for registering the pager. Readers cannot tell what these do. The code should use the readable names for the non-null annotation and for registering scroll views with the swipe-back helper, with behaviour unchanged.

In the activity, `initViews` binds the view pager and hands it to `mSwipeBackHelper.a(new View[]{mViewPager})`. This probably tells the swipe-back gesture to leave horizontal pager scrolls to the pager. The adapter's `createFragment` carries `@j0` from `androidx.annotation`. Neither name explains itself. Sibling screens such as the class-performance, OA-manage, health-detail, smart-coach and knowledge-detail activities use the same pattern and are being renamed in the same way. The readable forms are `NonNull` and `addScrollViews`. A new internal-manage activity already calls `getSwipeBackHelper().addScrollViews(...)`.

I'm keeping the same View array argument and the same call order, so only names change. The import has to change together with the annotation use, or the file won't compile. I'll grep for leftover `j0`, `k0` or `.a(` uses on the helper in other callers. The check is that the project compiles and that swiping between learn-time subject pages still moves the pager rather than starting a swipe-back.